Several activities use local names that say nothing about what they hold. In this screen it is worse: a list of result rows is named after the activity class itself, right next to where the activity is referenced. Readers stumble on it. Clearer names are wanted, with no change in behaviour.

The search handler splits the server response on backticks into show1. It copies that into an ArrayList and builds an ArrayAdapter subclass that overrides getView. The list is a local named SearchPub, the same as the enclosing class, and the very next statement passes SearchPub.this as the context. It compiles, because the qualifier of a qualified this is read as a type name. But a reader has to stop and work out which SearchPub is meant, and any later use of the bare name inside this block resolves to the list rather than the class.

I'll rename the local to rows. Sibling activities use the same pattern under the misleading name FeeDues, and I'm renaming those to rows too, so the idiom reads the same everywhere. Renaming the class instead would touch far more than one method, so the local is the one to change.

Other unclear names in related files get the same treatment: abc, zxe, laName and c0. Before finishing, I need to check whether anything later in this method, or inside the anonymous adapter, still refers to the old local name. Any such reference has to follow the rename, and no class reference may be caught up in it.

Nothing observable should change. The only checks are that the app still builds and the search list shows the same items.